ZScoreNormalizer calls doubleValue() on every boxed Double when it computes the mean, the standard deviation and the z-scores. This is noisy boilerplate that makes the arithmetic harder to read. The code should read as plain arithmetic and give exactly the same results.

Right now ZScoreNormalizer loops over bins three times. The first loop sums for the mean, the second sums squared deviations for the population standard deviation (dividing by the bin count), and the third writes (value - mean) / stddev through add(). Each loop calls value.doubleValue() by hand, even though auto-unboxing already does the same thing when a Double appears in arithmetic with a double. Dropping the explicit calls leaves the same operations in the same order, so every result should be the same bit for bit. A null in bins throws a NullPointerException either way. The comment about stddev being 0 and every result being NaN when all values are equal still holds.

I'm keeping the for-each loops and not switching to streams, so the change stays a pure readability cleanup. The same cleanup fits the sibling normalizers and the Main, Files and wig readers. A test should pin the documented case: 1, 2 and 3 give z-scores of about -1.22, 0 and 1.22.